The binding class for the sales article carousel item still relies on the project-local helpers, ViewFinder and RootViewProvider, instead of the AndroidX view binding library. Other binding classes in the app are moving to androidx.viewbinding, so this one is now out of step. That keeps a parallel, non-standard lookup path alive and makes the class inconsistent with the rest of the codebase. The carousel item binding should use the standard AndroidX view binding contract and lookup helper. Its behaviour should stay exactly the same: every bound view is non-null, and a missing ID is still reported.

Today SalesArticleCarouselItemBinding implements RootViewProvider from the binding package. It imports ViewFinder from the encoding package and resolves each child through ViewFinder.findChildViewById(id, rootView). The lookups sit inside a labelled missingId block and run in alphabetical order of the field names. Each one assigns the id first, then does the lookup and a null check, and breaks out on the first null so the failing id can be reported. The overlay is kept as a plain View, so that lookup has no cast.

The aim is to line this class up with the androidx.viewbinding library that the sibling bindings are moving to. SalesArticleItemBinding already implements ViewBinding and is getting only a corrected import and argument order. ReviewAdoptionNotationActivityBinding is getting the same swap as this file. So this class should implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The class still exposes a MaterialCardView root, but the method ViewBinding requires for it is not in these hunks. I need to check that it is present with the expected name and signature before relying on it.

The main trap is argument order. ViewFinder takes the id first and the view second, while the AndroidX helper takes the root view first and the id second. Swapping the import alone would not compile, because rootView is a View and id is an int. I will reorder the arguments on every call, including the uncast overlay lookup. The order of the lookups, the id assignments and the break-on-null flow all stay as they are. That keeps the reported missing id the same when several views are absent.

I considered keeping ViewFinder as a thin wrapper that delegates to AndroidX, but that preserves the very indirection I am removing. It also diverges from how the other bindings are being handled. The casts stay as they are, since the AndroidX helper returns a View just as the old one did. A layout that declares one of these ids with an incompatible class would still throw ClassCastException rather than take the missing-id path.

Other things need attention alongside this. Other bindings still refer to ViewFinder, RootViewProvider, a viewbinding.ViewBinding interface or R.ViewIds. The donation details fragment binding, for example, moves from R.ViewIds and ViewFinder.findChildView to R.id and the AndroidX helper. The androidx.viewbinding dependency has to be on the module's classpath, which probably means the build configuration needs a look. Once no caller remains, the local encoding and binding helpers may be unused, and whether to delete them is a separate check.

A test should inflate sales_article_carousel_item and bind it, then check that every field is non-null and that getRoot returns the MaterialCardView. A second test should bind a root that lacks one of the ids. It should confirm that binding fails and that the error names the first missing id in the alphabetical lookup order. For example, removing sales_article_banner_status should be reported ahead of any later id.